The bottom bar builder and several controllers no longer compile against the current player manager and device info APIs. Recording state, parent-device speech support and scene-flip support are now exposed as methods, not Kotlin properties. The callers need to be brought in line so the project builds again. The bottom bar should keep the same entries, icons and conditions.

The builder adds the phone entry when the device or its parent supports speech. It picks the blue record icon when the player manager reports it is recording. It adds the flip entry when scene flip is supported. It reaches isParentDeviceSupportSpeech, isRecording and isSupportSceneFlip through property syntax. Those members are probably now declared as Kotlin functions, so the synthetic getter access no longer resolves. The fix is to call each as a function: isParentDeviceSupportSpeech(), isRecording() and isSupportSceneFlip(). No condition or icon changes. The fish-eye checks on deviceBean and moduleSpec still read as properties and need no change.

The same API shift touches other callers. PhoneTalkFragment and the preview and playback controllers need isPlaying(), getPlayerStatus(), getEventTypeArray() and isRecording(). The talk and record callbacks move from setter calls to property assignment. Other files probably need the same sweep. A test should pin that the bottom bar still lists phone, record and flip under the same conditions, and that the record icon follows the recording state.